When the quotes module starts, nothing supplies the shared quote editor that other parts of the program use. As a result, the tray's "New Project" command and project links that should open a phase have no editor to reach. Both should open the project editor whenever the quotes module is loaded.

Today the quotes module's Boot.registerFeatures prints its loading message and installs its share EDIMapFactory behind the interapp one, then reads Boot.xml. It never registers anything behind ingen.oasis.interapp.quotes.QuoteEditor. Callers such as the tray's New Project and project: links go through QuoteEditor.getInstance(), so after boot they have nothing of ours to call. The fix that fits is to follow the EDIMapFactory pattern already in this method. I add a QuoteEditors subclass in the quotes editor package. Its newProject gets a context through UserLogin and calls ProjectEditor.newProject. Its editPhase loads the CHSC_PROJECT and opens it with the phase selected, or shows "Project not found." when the project is missing. I register that instance at the top of registerFeatures.

Registering early means it is in place before Boot.xml features load. Passing -1 for nBidID should select the first phase. A test should boot through BootSequence and call QuoteEditor.newProject. It should then check that a visible ProjectEditor appears and that editPhase opens the saved phase. It needs a display, so it skips when headless.